The upgrade step that sets up the SLA hold option picks the wrong next condition number. It takes the lexically greatest existing prefixed condition number. With BMXAQ999 and BMXAQ1005 both present, it treats 999 as the highest and proposes 1000, which can collide with or sit below numbers already in use. The new condition must get one more than the true numeric maximum. Suffixes that are not numbers are still ignored. Separately, the display authorization row for SLAHOLD is registered under the wrong application. It should use the SLA application, to match the control group the step creates.

Right now the loop runs "select max(conditionnum)" over conditions whose number starts with firstPart. It strips the prefix and checks that the rest is all digits. If so, it sets condNumVal to that value plus one. If not, it adds the value to notInSql and queries again. Because conditionnum is a string column, max() compares strings, so "BMXAQ999" beats "BMXAQ1005". The step would then use 1000, which may already exist or at least is not past the real highest number. The comment describing this behaviour is accurate, and that is the problem.

I could keep the max() query and cast the suffix in SQL. But the prefix length and the digit check are already done in Java, and a cast that works across the databases this runs on is awkward. Leading zeros and non-numeric tails would also make a SQL cast fragile. The simpler route is to select every matching conditionnum, run the same digit-only regex test on each row, and keep a running maximum in maxNum, which starts at -1. After the result set is read, a value of zero or more means condNumVal becomes maxNum plus one. Otherwise the existing fallback branch runs, and I still need to check what it does when nothing numeric is found. Non-numeric rows still go into notInSql, but the current pass skips them rather than restarting the query. The null check on getString goes away. It was only needed because max() over no rows returns a single null row. A plain select returns no rows instead, and a LIKE match cannot be null.

Edge cases. A row equal to the bare prefix leaves an empty suffix, fails find(), and is skipped as before. A suffix of "0" gives maxNum 0, so condNumVal is 1. That matters because the loop ends only when condNumVal is non-zero, so -1 rather than 0 has to be the "nothing found" marker. Leading zeros such as "007" parse to 7 and compare by value, which is what we want. Integer.valueOf still throws on a suffix longer than int range. That part of the behaviour stays as it is.

The applicationauth insert for the display option names app 'PLUSPORG'. The ctrlgroup insert just above it names 'SLA' with optionname 'SLAHOLD'. The auth row should be keyed to 'SLA' as well, or the option and its condition are probably never linked for the SLA application. The condition insert itself does not change. I also update the comments so they describe the numeric-maximum behaviour.

A test should seed conditions BMXAQ999 and BMXAQ1005 and expect BMXAQ1006. Adding BMXAQ12A should leave the result unchanged. A case with no matching conditions should exercise the fallback, and a case with only BMXAQ0 should yield BMXAQ1. The test should also assert that the applicationauth row for SLAHOLD has app 'SLA' and the generated condition number.